The feed video detail page must keep working against the reworked video player and video row APIs. A player that is already playing should keep running, with only its feed swapped, unless the user comes back from a second edit. Long-press should still open the share dialog.

In bindFeedVideoPlayerModel, the presenter reuses the existing playerDetailModel when its videoPlayer reports isVideoStart() and fromSecondEdit is false. In that case it only replaces feedEntity and returns, so playback does not restart. Otherwise it builds a new model and wires a long-press handler through videoLongPressListener, which calls showShareDialog(). The video row and player have been reworked: prepare() became prepareVideo(), the thumbnail loader types moved, and the mask controller's fields were renamed. The presenter probably no longer lines up with those member names either.

I am switching the reuse check to isInPlayingState() and the handler to longPressListener. I am not touching the reuse rule itself, and the second-edit rebuild stays as it is. One thing still needs a look: whether isInPlayingState() means the same thing as the old start check. A player that is paused or still buffering could now be rebuilt instead of reused, or the other way round. Tests should pin down three cases. A playing player is kept and gets the new feed entity. fromSecondEdit forces a rebuild. A long press opens the share dialog.